The settings screen file still relies on the app's own concurrency wrappers. It uses a permit gate to cap concurrent loads and an app-specific scope, built from an app job and a background dispatcher, for the settings logic. We want these replaced with the standard kotlinx.coroutines equivalents, keeping the same behaviour: at most three concurrent loads, and work running off the main thread under a shared parent job. Separately, SettingsPage's row-scope parameter does not match what its callers pass; it should take a scroll state. Consolidating on the standard library cuts maintenance and lets the in-house layer be retired.

Right now the file's static fields for load limiting (LoadPermits, stateFlow, holder) are typed as PermitGate, and LoadPermits is built as a PermitGate with three permits. GSettingsLogicScope and backgroundScope are typed as AppScope. GSettingsLogicScope is made by BuildersKt.scopeOf from FlowFactory.plus(BuildersKt.newJob(), Dispatchers.background). These are thin in-house wrappers, and kotlinx.coroutines already provides each one: Semaphore for the permits, and CoroutineScope, Job and Dispatchers for the scope.

The need is to consolidate. Keeping parallel abstractions means every caller has to know two vocabularies, and the wrappers have to be maintained. The plan is a direct one-to-one swap. LoadPermits becomes SemaphoreKt.Semaphore(3, 0), meaning three permits and none acquired at the start, which matches the old PermitGate(3). GSettingsLogicScope becomes CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getDefault())), which is a fresh root job with no parent plus the Default dispatcher. I'm mapping Dispatchers.background to Default on the assumption that it was a CPU/background pool. That should be confirmed before merging: if it was IO-bound, Dispatchers.IO might fit better. I'm using a plain Job rather than a SupervisorJob because newJob probably produced an ordinary job. Still, one failing child would cancel the whole scope, and it's worth checking whether the old job behaved that way.

I'm not writing a new wrapper layer. That would just recreate the thing being removed. The field types change to Semaphore and CoroutineScope so callers get the standard API. The stateFlow and holder fields also become Semaphore, and their initializers elsewhere in the static block need the same treatment. backgroundScope becomes CoroutineScope, and its construction needs matching. The old imports for BuildersKt, the app Dispatchers, FlowFactory, AppScope and PermitGate go away, replaced by the kotlinx equivalents.

Any code that calls PermitGate or AppScope methods on these fields has to move to the Semaphore API (acquire/release, or withPermit) and to launch/async on CoroutineScope. Those call sites, in this file and in other files that reference these statics, still need a look. The method names probably differ from the old wrapper's, so the compiler will flag them, but the semantics need checking as well. Release has to happen on exception paths too, and withPermit handles that.

SettingsPage currently declares a RowScope parameter. Its callers actually need to hand in a ScrollState, so its type changes to androidx.compose.foundation.ScrollState. The parameter name rowScope stays for now, which is a little misleading. Every call site of SettingsPage has to pass a ScrollState, and any use inside the body that treated it as a RowScope has to be adjusted. That still needs checking.

For tests, I want to pin down that no more than three loads run concurrently through LoadPermits. Launching more than three suspending loads and counting the peak in-flight number would do it. I also want a test that work launched in GSettingsLogicScope runs off the main thread and is cancelled when the scope's job is cancelled. A compose test that renders SettingsPage with a remembered ScrollState would confirm the new signature wires up and scrolls.